The category grid shows two categories per row, but once the list scrolls, rows start showing the wrong categories. Scrolled-in rows keep the names and pictures of rows that went off screen. Tapping them opens the product list for a category other than the one on screen. When the category count is odd, the last row's empty right cell can also carry over, so a full row ends up with a blank right half. Every row should always show and open its own two categories, however far the user scrolls, and a row's right cell should be hidden only when it truly has no category.

Today `getView` in this adapter does all its work inside the `convertView == null` branch. That branch inflates `fenlei_item`, builds a `ViewHolder`, and looks up the two labels and the right-hand `FrameLayout`. It sets images and names for items `i` and `i + 1` (with `i = position * 2`), may hide the right cell, and attaches the two click listeners. The recycled branch only fetches the holder from the tag and discards it. The new holder is never stored with `setTag`, so even that lookup would return null.

The cause is simple. A recycled view is returned exactly as it was bound for an earlier position. Its labels, images and visibility are stale. Its listeners are worse: they are anonymous classes that captured the old `i`, so a tap opens `ProductList` with another row's `feiLeiId` and title. There is also a one-way visibility problem. With an odd list size, the last row sets `RelativeLayout1` to `INVISIBLE`, and nothing ever makes it visible again. If that view is reused for a full row, the right category disappears.

The fix follows the usual holder pattern. I will declare the holder before the branch. The null branch inflates, finds `img` and `img1`, and calls `setTag`; the other branch reads the tag. After the branch, every call binds the current row. That means the left image and name, the label alpha, the right cell (or hiding it), and fresh listeners for `i` and `i + 1`. Before the odd/even check, I will reset the right cell to `VISIBLE`. That way only the last row of an odd list stays hidden, whatever that view showed before. I could also move `t1`, `t2` and the frame into `ViewHolder` as new fields. To keep the change small I will still look them up with `findViewById` on each bind. That costs a few lookups per row, which is acceptable here, and it leaves the holder class alone.

Edge cases follow from the index maths. For an even size, `i + 1` always exists. For an odd size, the right cell is bound only when `i + 1 < list.size()`, and is otherwise hidden. The right listener is still attached in that case and would read past the end if it fired. But an `INVISIBLE` view does not receive taps, so it cannot fire. On a hidden cell, `img1` keeps whatever picture it had, but that does not matter while it is invisible, because the next full bind overwrites it. I am not changing `getCount`. It still needs a look to make sure it returns the row count that matches `list` here, since `position * 2` assumes two items per row. The alpha call mutates the label background each time. That is harmless, because it sets the same value on every bind.

The same stale-row problem shows up in sibling adapters, and they get matching treatment. `MyLikeItemApt` has the same bind-only-on-inflate shape. `SearchInfoApt` keeps the old picture when `images` is null, so it should clear the drawable in that case. `ProductReCommentItemApt` reads fixed even indexes against a hard-coded count, so its row count and per-row indexing need rework.

A test should use a category list long enough to force recycling, then scroll down and back. It should check that each row's two labels match items `2 * position` and `2 * position + 1`, and that tapping each cell starts `ProductList` with that item's `feiLeiId` and title. With an odd size, it should check that the last row's right cell is invisible. It should also check that, after scrolling back up, a view reused from that row shows its right category again. A category with a null id should still open `ProductList` without the two extras.